The lobby login flow in ItemHandler reads the login server's message window target and the screen to refresh through ScriptOp fields that no longer line up with what the other login flow (FileChooser) uses. Both flows should name the same fields so they open and refresh the same things.

Right now ItemHandler's lobby login does two things through ScriptOp. When the server sends a message, it opens it with RegionLoader.openBrowser, passing the key from ScriptOp.handler.current((byte) 0) as the window name. When ConnectionState.current equals ConnectionState.stable, it calls ScriptOp.screen.refresh((byte) -90). ScriptOp is getting fields named messageTarget, instance and loadingScreen, plus a getId(byte) method that wraps lookupKey. FileChooser is also switching to RegionLoader.openBrowser, and it already passes ScriptOp.messageTarget.getId((byte) 0). I'll use the same names here. Then both login flows read one window target and refresh one component, and the handler and screen names go away.

I'm keeping the arguments unchanged: the true flag, client.autoLogin, the guard value and the refresh byte. Nothing in ScriptOp sets messageTarget or loadingScreen, so until something assigns them these calls will probably hit null. That needs a look, but it is outside this change. Any other reads of the old handler and screen names still need checking so everything compiles. A test should check that the message path passes messageTarget's key to openBrowser. It should also check that the refresh runs only when the connection is stable.